In the child-detail adapter, some local variable names are unclear. The background image view is held in a variable called imageView24, which suggests a different view ID, even though it is looked up from R.id.bgImageView. The child's name is kept in a variable named nam, and the card ID in card_id, which uses snake case where the rest of the file uses camel case. The wanted outcome is local names that say what they hold and follow Java conventions, so the binding code is easier to read. Behaviour must not change.

The bind code in UserMyChildDetailAdapter looks up its views from the inflated layout and fills them from MainActivity.students, using UserMychildDetailActivity.num as the index. The blurred background is looked up with R.id.bgImageView but stored in imageView24. That name looks like a leftover from an earlier ID and sends a reader looking for a view that the code does not use. Further down, the student's name is read into nam and the card ID into card_id. Each value is then shown with the "未填写" placeholder when TextUtils.isEmpty is true. None of this is wrong at runtime. It just reads poorly beside the other locals, which are named after what they hold, like code, sex and level.

The fix is a plain local rename. I will call the image view bgImageView to match its resource ID. I will rename nam to name and card_id to cardId, which is camelCase like its neighbours. I considered also renaming the view variables that carry generated-looking names, such as textView91, textView136 and textView15. Those names do match their resource IDs, though, so they are no more misleading than the layout itself. Renaming them well would mean understanding the layout, and that is beyond this cleanup. The getter getCard_id belongs to the model class, so it stays as it is. Renaming it would reach into other files and possibly into the JSON mapping.

I need to update every use of each renamed local within its scope. For the image view, that means the setImageAlpha(210) call and the setImageBitmap call with BlurUtil.doBlur(…, 10, 5). For the strings, it means the ternaries that feed editTextTextPersonName and editTextNumberPassword. I should also check that name and cardId do not shadow a field or another local in the enclosing method. If they did, the compiler would either reject the code or, worse, quietly resolve the name to something else. The same kind of naming cleanup is going into AddActivityAdapter and MainEditChildAdapter, so the three adapters end up with more consistent local names.

Since this is purely a rename, the test is that behaviour is unchanged. Binding a student whose name and card ID are present should show those values. Binding one where they are empty or null should show "未填写". When a bitmap exists at the current index, the background should still get alpha 210 and the blurred bitmap. A successful compile, plus a quick look at the detail screen, probably covers it.